The test comments and method names still refer to "Job 10", "Job 11", "Jobs 0-3", job5_ and similar numbers. That numbering means nothing to someone reading the tests now. The tests should describe their behaviour in words alone, with no job labels left behind.

In SetupMiniTest, three Javadoc comments begin with "Job 10:", "Job 11:" and "Job 12:" before describing the model "2" and model "4" set-up flows. The same numbering shows up elsewhere: class Javadocs in the onboarding and settings tests, bare "// Job 13" style comments above HomeTest methods, and TourTest methods prefixed like job5_. The numbers probably came from a planning list. They add no information the descriptions lack, and they can go stale or confuse readers. I'll remove the prefix and capitalise the first word so each sentence still reads cleanly ("Model "2" set-up…").

Where a comment is only the number, I delete it. Where a number sits inside a longer comment, as in ConfigurationTest, I keep the description and drop the prefix. Renaming TourTest's methods changes test names, so anything that filters tests by those names probably needs a look. Nothing else changes behaviour, and the existing tests should run exactly as before.